When the Domino wizard runs in silent mode and no server name has been given, the "ErrorNoServer" error still tries to get the additional-server-name panel's window to parent the message. In silent mode there is no UI to use. The error should still be reported without depending on a wizard window.

The current branch handles a missing server name when the local server file radio is set to "radIDinFile". It always calls Messages.showMessage with the window of the PanelManager page at pnlAdditionalServerName_INDEX as the parent. Only after that does it check isSilentMode() to decide whether to send the user back to that page. So in silent mode the code still reaches into the wizard manager's pages for a window, and that window probably does not exist or is not meaningful when no UI is running.

I'll pass null as the parent when m_databean.isSilentMode() is true and keep the panel window otherwise. The existing code already guards the page navigation the same way, so this keeps the error call consistent with it. The fix depends on Messages.showMessage accepting a null owner, which still needs a look. It probably needs to log or print in that case instead of opening a dialog. Other showMessage calls in this state machine likely have the same pattern and should be checked too. A test should run the silent path with no server name and confirm that the error is reported and that no panel window is requested.